The relatives-and-friends moments screen has three lifecycle and state problems. First, the background check that auto-plays the visible video never stops. Each call starts another polling thread that keeps running after the view is gone. Second, when a share fails or the user cancels it, the loading indicator stays on screen. Third, when loading moments fails, the pull-to-refresh spinner and the load-more footer stay stuck in their loading states. I want the polling to stop when the view goes away and not pile up on repeated calls. The loading indicator should close on every share outcome, and a failed load should end the refresh and show load-more as failed, so the screen stays usable.

Right now checkVideo calls Executors.newSingleThreadExecutor().execute with a Runnable that loops forever. It sleeps a second, then posts a check to the main thread to find the visible player view. Nothing keeps a reference to that executor. So a second call to checkVideo starts a second endless loop, and neither ever ends. The InterruptedException is only printed, so even an interrupt would not end the loop. Once the fragment's view is destroyed, the posted checks still touch the RecyclerView and adapter, which no longer belong to a live screen.

I'll store the executor in a field, checkExecutor. At the start of checkVideo I call shutdownNow on any existing one, then create a fresh executor, so there is at most one poller at a time. The loop condition becomes a check of Thread.currentThread().isInterrupted(). The catch block returns instead of printing, so shutdownNow stops the thread whether it is sleeping or between iterations. I'm overriding onDestroyView instead of onDestroy because the poller works on view state. There it shuts down the executor and nulls the field, and a later checkVideo after the view is recreated starts clean. One edge case is that a check already posted to the main handler can still run once after shutdown. I should look at whether the posted body guards against a detached RecyclerView. Reusing one long-lived scheduled executor would also work, but the existing shape is a sleep loop, and restarting on each call keeps the change small.

For sharing, the UMShareListener only calls hideLoading in onResult. onError and onCancel are empty, so a failed or cancelled share leaves the indicator up for good. I'll call hideLoading in both. onStart stays empty, and the existing comment needs rewording to match.

For moment loading, the momentLoadLiveData observer returns early when statusInfo is null or unsuccessful. It never touches the adapter, so a refresh keeps spinning and the load-more module stays in its loading state. It should instead call adapter.finishRefresh() and adapter.getLoadMoreModule().loadMoreFail() before returning. That way the user can retry by pulling again or tapping the footer. The empty-data branch after it already ends both states and I'll leave it alone. The comment above the failure branch changes to describe the new behaviour.

Tests should check four things. Calling checkVideo twice leaves only one polling thread alive. After onDestroyView the executor is shut down and no further checks are posted. Triggering onError or onCancel on the share listener hides the loading indicator. Delivering an unsuccessful StatusInfo to the observer ends the refresh and puts load-more into its failed state, not its ended state.